The SDK's executor helpers are reachable under many names: SerialExecutor, TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, top-level functions, and extra aliases like dispatch and execute. This makes call sites inconsistent and harder to search. Every caller should go through ExecutorUtils under one set of method names.

In BaseImpression, the completion callback is queued with SerialExecutor.executeSerially. SerialExecutor is only a typealias for ExecutorUtils, so the call already lands on ExecutorPool.serialExecutor. The same holds for TapsellDispatchers, TaskDispatchers and the other aliases. Some callers also use the top-level executeNow, executeSerially and runDelayed wrappers, or the dispatch and execute aliases on the object. I want to drop all of these so ExecutorUtils is the only entry point. Keeping the aliases as deprecated would be gentler, but they are internal names. Leaving them would let new code keep spreading the inconsistency.

In this file the fix is the import plus the one call site. Behaviour stays the same: the local closedListener copy and the early return on a null listener remain. Every other user of the removed names has to move too. Code that imported the top-level functions can import ExecutorUtils.executeNow and ExecutorUtils.executeSerially instead. TapsellDispatchers.dispatch becomes executeSerially. Files such as ReportingAdListener that are in a different package from ExecutorUtils need an import of it, so those still need a look. The main check is that the whole project compiles. A test should confirm that onCompleted is still delivered on the serial executor.